The user screen's dependency graph is typed against UserContract.View2 instead of the main UserContract.View contract. The component builder, the view module's providers (permissions, layout manager) and their factories should all accept and provide UserContract.View, so the screen can be wired with its real view and the graph stays consistent.

Right now LayoutManagerFactory holds a Provider<UserContract.View2>, and its constructor, its static get and create methods, and provideLayoutManager all take View2. It then hands the view to ViewModule.provideLayoutManager, which builds a GridLayoutManager with two columns from view.getActivity(). The same View2 typing runs through ViewModule.providePermissions, RxPermissionsFactory, the component's userViewProvider and Builder.view, and the "must be set" check in build(). A view that implements UserContract.View therefore can't be bound. The cause is one wrong type that the whole graph passes along.

I'm switching every occurrence to UserContract.View rather than adding an adapter or keeping View2 as an alias. An alias would leave two parallel contracts. All of these pieces must agree, or the generated wiring won't compile. The type must still offer getActivity(), because both providers call it, and the permissions provider casts the result to FragmentActivity. Callers of Builder.view and any leftover View2 usages probably still need a look. A test should build the component with a UserContract.View mock. It should check that the layout manager is a GridLayoutManager and that building without a view throws IllegalStateException naming UserContract.View.